The settings label provider still closes each of its composition groups through a bare composer call, `end(false)`, whose name does not say what it ends. Nearby code is moving onto the standard androidx Compose runtime types and group calls. This class should follow, so that every label branch opens and closes its group in the runtime's normal way. The labels must still resolve exactly as today for every setting type. A mismatched or unclear group close risks broken recomposition, and it makes the class harder to check against the rest of the UI.

Today the label provider is a ComposableFunction4. It switches on a variant, opens a replaceable group with a fixed key (for example, `startReplaceableGroup(-978772970)` for live-stream quality), and resolves a string from `this.context`. Most branches then null-check the result with `getClass()`, and every successful return closes the group with `composerImpl.end(false)` just before returning the label. Some branches differ. The device-name branches (4, 6, 7) may fall back to `device.value`. The live-stream info branch (16) asks the object to resolve its own text and applies no null check. The time-code branch (27) only calls `getString` on one path.

The problem is the close call. `end(false)` is an unclear entry point on the composer: it takes a boolean that callers have to know to pass as false, and it does not read as the partner of the replace-group start. Other files in this area are being moved onto the androidx runtime's `Composer`/`ComposerImpl`, and their `end(false)` and `endGroup(false)` calls are all becoming `endReplaceGroup()`. If this class is left alone, it becomes the odd one out, and it may depend on a composer surface that no longer matches the types it is meant to use.

So I will import `androidx.compose.runtime.Composer` and `ComposerImpl` and switch every close to `composerImpl.endReplaceGroup()`. One alternative is to keep `end(false)` and wrap it in a local helper, but that keeps the unclear boolean hidden behind another name. Another is to restructure the method around a single exit that ends the group once. That would cut the repetition, but it changes the control flow of roughly thirty branches for no functional gain and makes the change harder to review. A one-for-one swap at each return keeps the group balance exactly as it is today.

The edge cases are all about balance. Every path that opens a group must close it exactly once before returning. This includes the nested `when` arms in cases 9, 17, 18 and 25, where each arm returns on its own. Their default arms call `CoroutineErrors.noWhenBranchMatched()`, which probably throws, so they correctly never reach a close. The branches that fall back to `device.value`, and case 16 with its unchecked result, still close the group before returning.

Some start calls are spelled `startReplaceableGroup` rather than `startReplaceGroup`. The other files pair that older spelling with `endReplaceGroup()` as well, so I will follow them. Whether the start calls should also be renamed for symmetry still needs a look against the runtime in use, and I will keep the group keys unchanged either way. The related files are changing alongside: the view-tree owner resolver, the shared lambda class, the iris slider and the audio meter pop-up. I will check that no remaining caller in this package still uses the old close.

A test should render the provider for each variant, including at least one device branch with the `device.value` fallback and one branch from each two-arm `when`. It should assert the exact label strings. It should then force recomposition while switching variants and confirm the composer reports no group-imbalance error, so a missed or doubled close is caught.